Saved login values are read and written through PreferenceStore's oddly named "2" variants (getString2, putString2, getBoolean2, putBoolean2). Callers should use the plain getString/putString/getBoolean/putBoolean accessors, so that every part of the app reads the same stored account, password, token and version under one consistent API.

Right now LoginActivity prefills the account and password fields from PreferenceStore.getString2 under "key_StudentNumber" and "key_password". The same "2" accessors are used wherever the saved login is touched: relogin in NetworkManager, saveLoginInfo and the user-info cache in GlobalVariables, SplashActivity's checks, GuidePage's version write, and the tests. Why the suffix exists is unclear. Having two parallel sets of names invites one call site to drift onto the plain methods and read a value that another site never wrote.

I will move every caller onto the plain getString, putString, getBoolean and putBoolean with the same keys and defaults, and change them all in one sweep, since a partial switch could split reads from writes. The plain methods probably need a look in PreferenceStore itself, to confirm they hit the same storage the "2" versions used. Otherwise values saved before this change could stop being found. The tests should check that a login stores "key_StudentNumber" and that a password reset stores "key_password", both read back through getString.